The work-order database helper and its model class have misspelled public method names: `instertMessage`, `updataReason` and `setStaus`/`getStaus`. Callers have to repeat the typos, and the names are awkward to find by search. The helper is also wordy. It copies every cursor column into a throwaway local before passing it on, returns temporaries it has only just assigned, and compares the SDK level against a bare number.

I'd like these names spelled correctly and the helper tidied so it reads plainly. Behaviour must stay exactly the same: the same columns map to the same fields, and the same queries and updates run.

When the helper loads a new work order, it walks the cursor and reads columns 1 through 13 into locals (`id`, `sext`, `content` and so on). It then hands each local to the matching setter on a single `NewWorkOrderList`. The locals add nothing. Calling each setter directly with `cursor.getString(n)` is shorter, and it puts the column index right next to the field it fills, which makes a wrong mapping easier to spot. The one thing I must keep exact is the index-to-setter pairing: id 1, sext 2, content 3, name 4, tel 5, addr 6, company 7, alarmTime 8, status 9, cardFlag 10, sendDate 11, domain 12, reason 13. Calling the setters in a different order from the column order is harmless, because each `getString` only reads the current row.

The status setter on the model is spelled `setStaus`. I'm fixing it in the model class together with its field, its constructor parameter and its getter, so the helper calls `setStatus`. One side effect is that `toString` will print "status=" where it used to print "staus=". That only matters if something parses that output, which is unlikely but worth a quick search. I'm correcting two helper methods in the same pass: `instertMessage` becomes `insertMessage` and `updataReason` becomes `updateReason`. The receiver that stores mobile messages calls the insert method, so it has to follow the rename. Whatever calls `updataReason` needs a look too, and so does any other caller of `getStaus`/`setStaus`. These are compile-time breaks rather than silent ones, so a full build will list them all.

I'm renaming rather than adding correctly spelled aliases next to the old names. The helper and model are internal to the app, not a published API. Keeping both spellings would only prolong the confusion and leave two entry points to keep in sync.

The rest is mechanical. `query`, `queryCallBack`, `selectMessage`, `update`, the refuse-reason update and the reason update each assign a cursor or row count to a local and then return it on the next line. Returning the expression directly is equivalent. In the constructor, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the same value, 11. Write-ahead logging is therefore still enabled on exactly the same devices, and the constant says why the threshold exists. Alongside this, the fragment that lists older work orders gets the same inlining treatment, and its red status colour uses `Color.RED` in place of the raw `0xffff0000`. Both are the same value, so nothing visible changes.

I am deliberately not changing how the load loop behaves. It still fills one object and still closes the cursor after the null check. Reworking that is a separate question from a naming and readability cleanup, and mixing it in would make this change harder to review as behaviour-neutral.

For testing, the valuable check is a round trip. Insert a work order with a distinct value in every column, load it back, and assert that each getter on `NewWorkOrderList`, including `getStatus`, returns the value from the right column. That pins the index mapping, which is the only part of the inlining that could realistically go wrong. I'd also check that `update` and `updateReason` still return 1 for an existing id and 0 for a missing one, and that `insertMessage` followed by `selectMessage` returns the stored row.